Switching tabs in the lobby (YaDatingActivity) does not refresh what the newly shown tab displays. All five fragments are added once and only shown or hidden, so a tab keeps showing stale data after something changes elsewhere, such as a like, a block, a deleted post or a new conversation. Each tab should show current data whenever the user switches to it.

Today the tab switch loops over the fragments and calls show on the selected one and hide on the others in a single FragmentTransaction. Hiding does not change a fragment's lifecycle, so all five stay resumed together. A fragment such as DaTingFragment, which reloads its list in onResume, only reloads when the whole activity resumes and never when its tab is chosen. I could add a callback from the activity or override onHiddenChanged in every fragment, but the fragments already treat onResume as the moment to reload. So I cap the hidden fragments at Lifecycle.State.STARTED and let the shown one go to RESUMED with setMaxLifecycle in the same transaction. Each switch then pauses the old tab and resumes the new one, which triggers its own reload. This needs the androidx.lifecycle Lifecycle import, and I will update the class comment.

For an edge case, re-selecting the current tab probably does nothing, since the fragment is already resumed. Tests should switch tabs after a change and check that the list reflects it, for example after a block, a delete or a new chat. They also need to let the transaction settle before reading the views.